The preview callback that dispatches to the camera preview, camera preview with fallback and brain health indicator content is typed against unclear names: it implements `fe.e_2`, keeps its modifier as `j2.s_2`, and casts the composer argument to `x1.l_2`. These names say nothing about what the values are. The class should declare itself against the standard two-argument Kotlin function interface and use the Compose `Modifier` and `Composer` types, matching the other recomposition callbacks being updated in the same way. Behaviour should stay the same.

`BrainHealthPreviewFunction` captures the arguments of one of three composable calls and replays them when invoked with a composer and a changed-flags integer. It picks the target by `kind`. Kind 0 goes to `updateCameraPreview`. Kind 1 goes to `renderPreviewWithFallback`. Kind 2 goes to `brainHealthIndicatorContent`. Which constructor runs decides the kind, and the first two constructors differ only in whether the preset or the option comes first. `style` is declared as `Enum` because it holds an `UglyPreviewPreset` for kinds 0 and 1 and a `BrainHealthStatus` for kind 2. `invoke` casts it back based on `kind`.

The trouble is the types. The class implements `fe.e_2`, the modifier field and every constructor parameter are `s_2`, and each branch casts its first argument to `x1.l_2`. Nothing in those names says that the interface is a two-argument function, that the field is a Compose `Modifier`, or that the cast target is the `Composer`. The sibling callbacks (`AchievementCardsBlockInvoker`, `WheelPickerTwoArgCallback`, `SubscriptionLeaderboardBinder`) are moving to `kotlin.jvm.functions.Function2`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. This class should match them so that the whole family reads the same way.

I will use these real types directly and leave the structure alone. One alternative is to split the class into three separate callbacks so that `style` could be strongly typed and the `Enum` field and casts would disappear. Another is to give the class generic parameters. Either one changes constructor shapes that call sites depend on, and either one goes beyond a renaming task. For the same reason I will implement raw `Function2`, as the sibling classes do. `invoke(Object, Object)` already matches its erased signature, so there is nothing extra to bridge. The cast moves to the fully qualified `androidx.compose.runtime.Composer` inside each branch, while `Modifier` is imported because the field and all three constructors use it.

The edge cases stay as they are. Casting `first` to `Composer` still throws `ClassCastException` if something else is passed. A null or non-Integer second argument still fails where `intValue` is computed. The kind-specific cast of `style` still relies on the constructor having set `kind` consistently. Swapping the preset and option arguments at a call site still quietly selects the other preview target. The renaming does not make any of this worse, but none of it becomes type-checked either.

Other code has to agree with the new types. All three target functions need to accept `Modifier` and `Composer` in those parameter positions; I still need to check each one, and they are probably part of the same sweep. Every place that constructs `BrainHealthPreviewFunction` has to pass a `Modifier`. Anything that stores an instance as `fe.e_2`, or passes one to an API that expects it, has to accept `Function2` instead. I also need a project-wide search for leftover imports of `fe.e_2`, `j2.s_2` and `x1.l_2`, so that no file mixes the old and new names once the build has to resolve them.

A test should check that each constructor sets the expected kind and that invoking it reaches the matching target with the same captured arguments in the same order. In particular, the preset/option ordering must pick kind 0 versus kind 1. It should also confirm that a non-Composer first argument still fails on the cast and does not reach a target. Compiling the module is the main check that the new type names line up across callers and targets.